Screens that show a pickup code cannot ask what the traveller is allowed to do with it, such as the available ticket actions. This file already builds the other pickup-code and purchase tasks for screens. The actions lookup should be offered the same way, taking a pickup code, the app components and a trace id, so callers don't assemble it themselves.

Today this file holds small factory functions. One of them is repeatPurchase, which wraps LoadJourneyState into a suspend (Context) -> Any that the screens run. It has nothing for listing the actions on a pickup code. So a screen that wants that list would have to build TicketActionsProvider directly and know its constructor. I'll add a factory next to the others that takes a PickupCodeWrapper, the AppComponents and a TraceId, and returns TicketActionsProvider typed as (Any?, Any?) -> Any?. That is the form the screens' launcher takes, and it differs from the suspend (Context) shape of repeatPurchase.

The provider's fourth constructor argument is passed as null. What it means is unclear, so I should check what the provider does when it is null. A companion AppException constructor, whose mask parameter goes unused, is added for the same calling convention. A test should check that the returned function is a TicketActionsProvider carrying the given pickup code and trace id, and that calling it with two arguments works.